The main screen's pager adapter refers to support-library types and an overridden method by short names that are unclear (au, aj, a). It should use the standard public pager adapter and fragment-manager API, so the main screen builds and shows one page per tab.

MainPagerAdapter currently extends android.support.v4.app.au, takes an android.support.v4.app.aj in its constructor, and overrides a(int) to return activity.tabInfos.get(position).getFragment(). Those names are unclear and do not match the public support-library API. Against a normal support library this probably fails to compile, or the page lookup is never called as getItem. I'm switching the base class to FragmentPagerAdapter, the constructor parameter to FragmentManager, and the override to getItem, keeping the body as is.

I'm choosing FragmentPagerAdapter rather than FragmentStatePagerAdapter, which the tutorial adapter now uses. The main tabs are few and their fragments come from TabInfo.getFragment, which builds each one on first use and reuses it after that. Keeping those fragments alive suits that. The same renaming is already done in the tutorial adapter and in the MainActivity helpers that the listeners and tasks call.

A test should check that the pager shows one page per TabInfo, in list order, and that getItem(position) returns that tab's fragment.